In SpinController, the steps that prompt the user with a dialog each handle taking that dialog down on their own. DirectionDialogStep and NumberDialogStep each override stopTimer just to dismiss their own dialog. That leaves the same logic copied in two places. Any new dialog-driven step would have to remember to do the same, or it would leave a dialog on screen when the controller stops the step or is released. Closing a step's open dialog should be behaviour that every step shares, with no per-step overrides.

Right now the base step class's stopTimer resets elapsed and cancels timerCallback. It knows nothing about dialogs. DirectionDialogStep keeps a private DirectionDialog field, dlg. NumberDialogStep keeps a private WheelNumberDialog field, dialog. Each overrides stopTimer to call super and then dismiss its own field if it is non-null. The comments in both overrides say this is meant to take the dialog down "as when the controller is released". The need is the same in both, and the code is simply copied.

I will put a package-private Dialog field, dialog, on the base step class. stopTimer will dismiss it after cancelling the timer. Then both overrides and both private fields go away. In promptDirection, dlg becomes a local variable that is also stored into the inherited field. NumberDialogStep's prompt code probably already assigns to a field named dialog, so it should now write to the inherited field. I still need to check that it does.

I could instead add a protected hook method that each subclass overrides, but it would still need per-step code. A single Dialog reference covers both steps, because android.app.Dialog has dismiss and both dialog classes are presumably Dialog subclasses. Calling dismiss on a dialog that is already closed is harmless, so stopTimer can run repeatedly. The field is never cleared after dismissal, which matches today's behaviour. A test should start each dialog step, call stopTimer, and check the dialog is no longer showing. It should also check that stopTimer on a step that never opened a dialog does not fail.